Adapter bind code and one activity still wrap every image view lookup from the row helper in an explicit ImageView cast. The helper already returns the needed type, so the casts are redundant noise that the IDE flags. Remove them without changing behaviour.

In ReciteCompleteListOkAdapter, the avatar view iv_Cover and the iv_anim field are fetched with helper.getView and then cast to ImageView. The same pattern appears in the sibling adapters (ReciteCompleteListNoAdapter, CourseListAdapter, PrizeAdapter, ClassManagerAdapter, ChineseClasseAdapter, FreeAdapter) and in PublishBookActivity.returnPublish. ViewHolderHelper.getView is probably generic, inferring its return type from the assignment target. That makes each cast a no-op. I still need to confirm that signature, because without it the bare assignments will not compile.

Dropping the casts is a cleanup and not a behaviour change. With a generic return the checked cast still happens at the call site, so a wrong view type fails the same way as before. I keep the fix to the call sites and do not touch the helper or switch to findViewById, which would be a wider change. I do not touch the Glide loads or the isPlay/playPosition animation check. The check that matters is that everything compiles and that covers and the playing animation still appear on the right rows.